The clean-data screen records its analytics event through an unclear class, c_2, and its method c. That makes the call hard to read and tied to an unclear API. The event "100101" should still fire when the user agrees to the disclaimer, but go through the Umeng analytics agent's normal public event call, matching the other screens being moved over.

Right now, when the disclaimer is ticked and the button is tapped, CleanDataActivity calls c_2.c(context, "100101") and then starts CleanSMSActivity. The import com.umeng.a.c_2 does not tell anyone reading it what the call does. The same pattern turns up across the app, including CleanDataWaitActivity, the print settings and print connection screens, goods return and the transfer screens. So I'm changing all of them together to com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. That is the public API for a custom event, and its meaning is obvious from the name.

I keep the event id "100101" and its place inside the agreed branch unchanged, so reports don't shift. The navigation and the finish call stay as they are. Only the import and the single call change. Some files, such as MessageList, use the fully qualified name inline, so I'll convert those too. A test should check that tapping with the box ticked records "100101" and opens CleanSMSActivity, and that an unticked tap records nothing.